When MyChatView2 gets a new data set through setValues, the max, mid and min notice labels keep the text from the first data drawn, so they show stale values. Each data set should get its own notices. A notice set explicitly after setValues should still be kept.

Right now the drawing code fills maxNotice and the other two notices only while they are null. After the first draw they are never null again, so a later setValues leaves the old text in place even though the points are rebuilt from the new values. The existing comment even records this: once set, a notice keeps its text. I want setValues to null out maxNotice, midNotice and minNotice. The next draw then recomputes them from the new data, for example maxNotice from StringUtils.getOne(maxValue). I prefer this to always recomputing in the draw path. Keeping the null check means a caller who calls setMaxNotice or a similar setter after setValues still has that text honoured.

The one ordering edge case is a custom notice set before setValues. Setting new values will wipe it, and I accept that because it belongs to the old data. Calling setValues again with the same list also resets the notices, which is harmless. MyChatView needs the same reset, and I'll update the comment above the null checks to match. This setValues does not call invalidate, unlike MyChatView's, so I should check whether callers redraw. A test should set one data set, draw, set a different one, draw, and assert the notices follow the second set. It should also check that a notice set after setValues survives the draw.